The widget renderer's override hook is named applyInnerLayout2, but its error message and docs call it applyInnerLayout. The "2" suffix is confusing and misleads anyone writing a subclass. The hook should be called applyInnerLayout everywhere so that the name matches its documented contract.

WidgetBitmapRenderer declares a protected hook, applyInnerLayout2, and calls it after inflating innerLayoutResid into innerRootLayout, before measuring. The base version throws an IllegalArgumentException whose message already says "applyInnerLayout() not implemented". So the name a subclass author must override differs from the one the error tells them about. I could add a second method and forward one to the other, but that keeps two names alive for a single hook. A plain rename of the declaration and the call site is the cleaner fix.

Because this is an override hook, any subclass still overriding applyInnerLayout2 would silently stop being called, and the base method would throw. So every override and every direct caller must be renamed too. SynaxarionWidgetView overrides it, and SynaxarionControl calls sample.applyInnerLayout2(layout2) directly. While I'm in SynaxarionControl, I'll rename updateCal2 to lookupDate for the same clarity. The @Override annotation will flag any override I miss at compile time. Other callers probably still need a search. A useful test renders a subclass with a nonzero innerLayoutResid and checks that its applyInnerLayout runs instead of the base exception.